Responses whose answer type is one of the Java-written model classes, and the server's error bodies, do not decode reliably today. Every API call should turn its JSON into the expected model, lists included, and a failed request should still carry the server's own error message. Until then these calls break instead of returning data.

Today `send` decodes each answer with the reified `serializer<T>()`. That resolution probably works for plugin-compiled Kotlin classes, but not for the models written in Java, which only expose a `Companion` with a `serializer()` method. So decoding into them fails. Rather than hand every call site an explicit serializer, I want `send` to look the serializer up at run time from `typeOf<T>()`. That lookup reaches the Java models through `Companion.serializer()`, and it keeps type arguments and nullability, so answers like a list of `User` still resolve. Its result is an untyped `KSerializer`, which needs an unchecked cast to `KSerializer<T>` and a suppression.

`NetworkCallWrapper` decodes `ErrorBody` with the same generic call, so it needs the same fix. There I prefer a direct `ErrorBody.serializer()`: a static method on `ErrorBody` that returns its companion's serializer. A test should decode a plain Java model, a list of them, and a 4xx error body whose message survives.